The contract report example prints the same one-line summary in four places: after clicking row -1, and after refresh in the inbound flow, and after search and after refresh in the outbound flow. The summary gives the number of related rows in "entryentity" and the number of item rows in the current item entry. Each place repeats the full string-building expression. Only the label and the item entry key change, so the four copies drift apart easily and are hard to read. The output text should stay exactly as it is today, with the duplication gone.

The example's main flow builds the summary line inline four times. Each copy gets the view model from the form, reads the size of "entryentity" and of the item entry, and joins them as "  <label>: N related, M items". In the inbound part the item entry is "collectitementry", with the labels "after row -1" and "after refresh". In the outbound part it is "payitementryentity", with "after search" and "after refresh". Nothing is broken. The copies only differ in the label and the item key, and that is the signal to pull them into one place.

I'll add a private static helper next to the other print helpers such as printWorkbook. It takes the label, the FormHost, and the item entry key. The related entry stays hard-coded as "entryentity", because every call site uses that key. I thought about passing both entry keys, or a pre-built label. Neither buys anything, and they would make the call sites longer. The "row 2: ... item(s)" line in OUT-8 has a different shape, with one count and different wording, so it stays inline rather than getting bent into the helper.

The main risk is changing the printed text by accident. The helper has to keep the two leading spaces, the ": " after the label, and the exact " related, " and " items" pieces, so that any comparison against recorded output still matches. A useful check is to run the example before and after the refactor and diff stdout. That pins down the four summary lines byte for byte for both the inbound and outbound flows. No other files depend on these lines, and the helper stays private.